The full-screen web page has three problems. If the game opens a second page while one is already up, the first page should give way to the new one, and a later close from the game should close the new page. A quit report that arrives after the page has gone should still show the web-view error message, not fail or stay silent. Context JSON containing escaped double quotes must reach the page as the same valid JSON. Today it can arrive corrupted. All three break real flows: shop pages opened from event pages, error reporting, and pages that read their context.

The tests already cover the basic page flow. A WebView_Open without isFragment starts the page activity, the URL is loaded, and the title follows onReceivedTitle. What they never do is open a second page on top of a live one. The open path probably holds a single reference to the current page, and each page's teardown probably touches that shared state. A close from the game can only work if that reference points at the page actually on screen.

The ordering to pin down is the awkward one. The new page is created while the old one is still alive. The old one is destroyed afterwards. If the old page's onDestroy clears or overwrites the shared reference without checking that it still owns it, WebView_Close then finds nothing and the new page stays up. So the fix should hand the reference over on open and only clear it in teardown when it still points at this page. Ignoring a second open while a page is up would be simpler, but the game wants the new URL shown, so the old page has to finish instead. The test asserts that the first page is finishing, then builds the second from the next started activity and checks its loaded URL. It destroys the first page only after that, sends WebView_Close, and expects the second page to be finishing.

OnWebQuit(true) can arrive after the page and its activity are gone, as in the existing test that pauses, stops and destroys the page. Any dialog it shows must not depend on the destroyed page's context. It should probably use whatever activity is current. The test checks that the latest alert dialog carries the webview_error string, which fixes both that a dialog appears and what text it shows.

The context JSON is injected as window.CISContextJSON inside a single-quoted JavaScript string. The existing case only has an apostrophe, so escaping single quotes looked sufficient. JSON that already contains an escaped double quote, backslash then quote, loses its backslash when the JavaScript string is parsed. The page then gets unparseable JSON. The escaper has to double backslashes before escaping single quotes; doing them in the other order would double the backslashes just added for the quotes. I am widening the existing test value to include a quoted word, so the assertion covers both rules together.

Related pieces move with this. The fragment gains a no-argument constructor so the framework can rebuild it, and it guards against a missing page config. Hiding it now also removes the frame it added to the content. Those have their own tests. Here I only need the ShadowAlertDialog import and a controller kept for the first page, so its lifecycle can be driven by hand.